Picking a photo from the gallery on the community speak submit screen can crash when the media query returns no cursor, no rows, or no path column. Instead, the pick should be ignored quietly. A second submit after a video upload can also carry over the old video URL, because it is not cleared along with the image URLs. Paging can also drift when a load-more runs while the list is empty. The screen needs to survive odd gallery results, send only the current attachments, and keep its paging offset sensible.

In onActivityResult, the gallery branch queries the DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws. An empty result or a missing column makes getString fail. I'll start imagePath as null and only read it when the cursor exists, moveToFirst succeeds and the column index is at least 0. I'll close the cursor inside the null check, before calling getImageToView. The comment says getImageToView already skips a null path, so a failed lookup becomes a no-op. That is better than adding a separate error path here. The sibling activities get the same guard so they all behave alike.

The submit path resets allfiles, imgUrls and thumbImgUrls before rebuilding the upload list, but it leaves videoUrl alone. A retry or a second submit can therefore reuse a stale video. I'll clear videoUrl in the same spot. The reporter add screen also has a videoimg field that needs clearing there, so I'll check whether this screen has an equivalent.

In the load-more callback, the request passes currentPage as an offset together with pageSize. After issuing it, I'll step currentPage back by pageSize when mList is null or empty. This is probably so that an empty list doesn't keep the offset advanced. I still need to confirm where the offset is incremented, so the rollback matches it.

Tests should cover three things. A null cursor, an empty cursor and a missing column each leave the screen unchanged with no crash. A second submit without a video sends an empty videoUrl. Load-more against an empty list restores the previous offset.